The end-icon delegate class names are misleading. The class that drives the clear-text icon is called a password toggle, and the real password-visibility delegate carries a generic "checkable" name. Anyone reading the text watcher, focus listener or end-icon setup gets the wrong idea of what each branch does. The names should say what each class is for, with behaviour unchanged.

In InputTextWatcher, type 0 casts its target to PasswordToggleDelegate. When the layout's suffix text is null, it re-animates the end icon using shouldShowIcon. That is clear-text icon behaviour: the icon shows or hides as the text and focus change. It has nothing to do with password masking. Meanwhile EndIconSetup's default branch handles the checkable password icon through CheckableIconDelegate.isPasswordHidden, so the two names are effectively swapped. The fix is a straight rename. PasswordToggleDelegate becomes ClearTextIconDelegate, CheckableIconDelegate becomes PasswordToggleIconDelegate, and the shared watcher becomes IconTextWatcher, because it is not specific to dropdowns. I prefer this to adding comments, since the wrong names would keep misleading readers at every cast site.

In this file, only the class documentation listing type 0 and the type-0 branch's cast and static shouldShowIcon call need updating; the suffix-text check stays as it is. The same cast appears in FocusChangeListener and EndIconSetup, and IconAnimatorListener holds the delegate type, so all of them move together. Any remaining references elsewhere still need a search. A test should pin down that type 0 still accepts the renamed delegate without a ClassCastException, and that the icon only re-animates while no suffix text is set.